The new-password reset screen no longer compiles against the reworked password input widget and form-validation helpers. Its call sites still use the old forms for setting the field type, reading the shown error, and running grouped validation. The screen should build again and behave exactly as it does now: same hints, same mismatch-error clearing, and the same password-creation request.

The password input view has been reworked. Its field type and current error are no longer Kotlin properties, so this fragment's assignments to inputPassword.type and inputPasswordConfirm.type, and its reads of .error, no longer compile. The fix is to call the view's explicit setter and getter instead. The text property is still a property, and other screens now assign it directly, so reading inputPassword.text for the request stays as it is. The grouped validation also moved. It used to be an extension on the results array; now it is a vararg function, so the array has to be spread in. I am keeping the call sites mechanical rather than adding local wrappers or compatibility properties on the view, because other screens are being moved to the same API at the same time.

Behaviour must not change. In onResume, each field still gets its hint and its main or confirm type. The mismatch check still compares each field's displayed error with the error_passwords_mismatch string, and it clears both fields only when both show that message. The request still sends inputPassword.text rather than passwordMain. A test should cover three things: the mismatch clearing, including the case where only one field shows the mismatch error; that createPassword runs only when every validation passes; and that the value it receives comes from the main field's text.